On the series screen, only the overview's continue-reading part shows under the top bar, whatever tab is picked. There is no comments tab, and picking Chapters gives no way to reach the chapters list. Each tab should show its own page. Comments should list the series' comments, and Chapters should offer a button that opens the chapters list.

Today the toolbar slot's lambda draws SeriesToolbar with the series' name and then calls ScreenContentLambda's default body, passing seriesKey, viewModel and contract. That body is the overview's continue-reading part. The lambda also captures the comments state and the comment actions but never draws them. So whichever page the pager is on, the continue-reading card is all that appears.

I'll replace that call with a composable that lays the pages out in a HorizontalPager driven by seriesKey. That value is the pager state, so a tab click scrolls to the matching page. The overview page keeps the continue-reading body. A comments page shows the comments pane over the captured comments and actions. I'll bound its height so the content below stays on screen, and for now it treats the reader as signed out. The chapters page gets a button that fires the contract's onNavigateToChapters, which should push ChaptersList. SeriesTab needs a Comments entry at index 2.

A test should open SeriesDetails and click the comments tab, then expect a commenter's name and comment text. It should then click Chapters and expect "Chapters list" with no "Continue reading". Tapping that button should land on ChaptersList for the same series id.